Several SaveManager loaders and lookups have names that say nothing about what they return. The method that reads monsters from /m.dat for a battle is called loadPackEntries. The hero loader is loadWorkItems. The passive-skill table loader is loadProfiles. Callers and the data-building comments are hard to follow as a result. I want these methods named for what they actually return, with every caller and test updated to match, so that reading a battle setup or a lookup shows at once what kind of data is involved. Behaviour must not change at all.

Today SaveManager.loadPackEntries takes an array of fighter ids and returns Fighter objects built from /m.dat. An unknown id is skipped, and it returns null when nothing loads. The name hides that these are monsters for a battle. The same problem runs through the rest of the class. loadWorkItems and readWorkItems build the Player heroes from /c.dat. filterVisible keeps the entries whose isReady is true. loadProfiles fills the passive skill table from /ps.dat, and findProfile searches that table. getConsumable returns type-8 items cast to Potion, and Fighter uses these as skills. Nothing is broken. The names simply mislead anyone reading a call site.

I prefer renaming the methods in place to adding wrappers or deprecated aliases that call the old names. The methods are static, they are internal to the game, and a full set of callers has to be updated anyway. Two names for one method would keep the confusion alive. The new names follow the data each method handles: loadMonsters, loadHeroes, readHeroes, filterReady, loadPassives, findPassive and getActiveSkill. The getItem doc comment still says "profiles" and should say passives. The loadIcons call in SplashScreen also moves to a name about items. I still need to check what that call actually loads before settling on its name.

The callers to update include GameScene.prepare and GameScene.encounter, the battle branch in ActionNode, the findPassive(806) check in Armor, and the two skill reads in Fighter.load. The MakeData section comments that name the loaders need the same change. Other callers probably exist, so I will search the project for each old name to make sure none is left behind. Any leftover reference would fail to compile, which makes the compiler a reliable check. Method bodies stay exactly as they are, so behaviour at the edges is unchanged: unknown ids are skipped, a null input or zero loaded gives null, and a null input to filterReady gives null.

In this test file the only change is calling loadMonsters where loadPackEntries was used. The assertions stay the same. They still check that ids {1, 2, 0, 0} give two fighters, still cover lost, escape and defeat-allowed fights, and still check the damage rules. Those assertions passing after the rename are the proof that behaviour did not move.